The data-rule SQL templates have several defects. The "own and sub-orgs" and "all" scopes match on a parent_ids prefix, so an org whose id starts with another org's id is wrongly treated as its child. Scope values with an apostrophe, such as O'b, produce broken SQL. The column name and the operator of a custom rule are copied into the SQL unchecked. The user-based FIND_IN_SET templates wrap the user id in quotes. The org-id lookup can return null. Generated templates should match exact org ids, accept quoted values, and take only plain column names and known comparison operators.

In generateSqlTemplate, each rule type builds its SQL fragment by plain string concatenation. ruleDataCode, ruleDataOperation and every comma-separated piece of ruleDataScope go into the text exactly as given. The existing comment on the CUSTOM branch says this still needs handling. A scope value containing a single quote ends the literal early. A ruleDataCode or operation holding arbitrary text becomes part of the statement.

The org-subtree templates use parent_ids like '%,${org-id}%'. parent_ids is a comma-separated list that ends with a comma, so the pattern matches any ancestor id that merely starts with the given id. If org e's id is b's id plus a suffix, e's children match b's subtree. The fix is to close the pattern with a comma, '%,${org-id},%', so only a whole id counts. The same pattern appears in several places and they have to agree: the ORG_SUB and ORG_ALL constants, the SysOrgDao getOrgAllByLoginUser query, the getChildrenById like in SysOrgServiceImpl, and the two template branches here.

For the column name I considered escaping it. Identifiers have no portable escape, though, and real values are just column names, sometimes table-qualified. So I accept only [\w.]+. An empty ruleDataCode still falls back to the per-branch default. I put the check in the outer guard, so a bad column leaves the template unset instead of generating anything. For the operator in CUSTOM, I whitelist =, !=, <>, <, >, <=, >=, in, like, not in and not like. The match is case-insensitive, runs on the trimmed value, and allows any whitespace after "not". The untrimmed operation is still what gets appended, so stray spaces only add spacing. Scope values keep being quoted, with each embedded ' doubled, in both CUSTOM_ORG and CUSTOM.

The user-based FIND_IN_SET templates currently quote '${user-id}'. I drop the quotes so the placeholder stands alone. The substitution step probably supplies its own literal for user-id, but I still need to check that code to confirm. The org-id FIND_IN_SET template stays as it is.

The helper at the end of the class that resolves an org id can return null when the lookup fails or throws, because the catch only prints the stack trace. Putting null into a template produces the text "null". Returning an empty string instead keeps the pattern harmless. The same kind of missing-record case needs guards elsewhere. The full-name builder in SysOrgServiceImpl should return an empty name when the org is missing. SanyuInterceptor should reject a request whose userId no longer resolves to a user, instead of failing on getUserType. Edge cases: a dotted column such as t.org_id must still pass. A scope value consisting only of a quote becomes ''''. An operation like "NOT  IN" must be accepted. Something like "in (select" must be rejected.

Tests should pin these down. In the rule template test, the CUSTOM_ORG and CUSTOM cases should use a scope of a,O'b and expect 'O''b'. The user FIND_IN_SET expectation should drop the quotes. The constant-based expectations change together with the constants. In the org service test, I want a tree where e's id is b's id plus a suffix and e has a child g. getChildrenById(a) should return a, b, e, c, g, and getChildrenById(b) should return only b and c. A rejected column or operator could also get a case asserting that no template is produced.